The provider base class exposes two overloads, both named `showExitAd`. One actually performs the game-center login and the other shows the exit dialog, so they differ only by listener type. That misleads readers and callers. Each operation should have a name that says what it does.

Today `ExitAdProvider` declares two abstract `showExitAd` methods, one taking an `IExitListener` and one taking a `LoginCallback`. In `XiaomiLoginAdapter` the `LoginCallback` overload calls `miLogin` and routes the result to `onLoginResult`. Its Javadoc has to apologise that it works "despite its name." The `IExitListener` overload calls `miAppExit`, and only code 10001 counts as a confirmed exit. The base class comment wrongly says both overloads show the exit ad. The root problem is the naming. I rename the methods to `login` and `exit` and keep their behaviour, since a comment cannot fix what callers see. I also drop the "despite its name" wording.

Every implementer of `ExitAdProvider` has to be renamed, and `Dayz.gameInit` has to call `login` instead. Other subclasses and call sites probably exist, so I'll search for remaining `showExitAd` uses; the compiler will catch stale overrides. Tests should check that `login` reaches `miLogin` and that `exit` still reports a cancel for any code other than 10001.